In the async image loader, an image that fails to download crashes the loader thread when it is written to disk. The cache is also a plain map, written by loader threads while the main thread reads it. A failed load should just count as a miss, and the cache should be safe to share between threads.

Right now loadDrawable's worker thread checks internal storage first. On a miss it calls BitmapUtil.loadImageFromUrl, then always casts the result to BitmapDrawable and saves its bitmap. When the network load returns null, getBitmap() on that null throws, and the callback never runs. Separately, imageCache is a bare HashMap. The loader threads put into it while the main thread reads from it, and HashMap doesn't allow concurrent use.

My fix is to guard the save with a null check, so a failed download simply puts null in the cache. The next call then sees a miss, assuming the lookup in loadDrawable treats a null value that way, and tries again. That lookup still needs a check. I'm wrapping the map in Collections.synchronizedMap instead of moving to ConcurrentHashMap, because ConcurrentHashMap rejects null values and I want to keep storing null. A test should make the URL load return null and confirm there's no crash and the callback receives null.